The mini player does not hold together with the code around it. Its remembered "video path" state actually carries the current song, but the mini player reads it as a video path. The surface content it builds takes its states as the wrong types, and the top-start alignment is typed in a way the box measure policy does not accept. Together these stop the mini player from building. I want the mini player to read the current song correctly and hand its content the state types it expects, so that the bar compiles and shows the song.

Today MiniPlayer remembers a state created by ComposeNodeUtils.mutableStateOf(null), destructures it, and casts the first component to VideoPath. It then passes that value, with a set of remembered states typed as plain objects, into a MiniPlayerVideoContent lambda that it wraps with ComposableLambdas.remember under the key -1632684601. It also holds Alignments.topStart in a variable typed Alignments before passing it to BoxLayout.measurePolicy. The state is probably filled with the song the player is on, because the startup jobs collect controller.currentSong into a song setter. That makes the VideoPath cast wrong. The content the surface should show is the song info, so the videoPath value is really a SongEntity.

I'll retype the variable as SongEntity and keep the name, so the rest of the body still reads. The VideoPath import can then go. I'll swap the content class for the song-info one. Its constructor wants concrete state types, so I'll cast animatedPos and textColorState to MutableState, and videoUri, backdropKeyState and showVideo to MutableState2, importing MutableState2. The alignment variable takes the type that topStart actually has, a2.k_2.Of, which is unclear as a name but is what measurePolicy takes. I'd rather add casts at the call site than change how the states are remembered, because the remember and update pattern is shared across the body.

The initial value is null, so the SongEntity cast has to tolerate null, and it does. The MutableState2 casts only hold if those remembered states are really created as that type. I still need to check how each is created, or the surface content will throw on first composition. A test should compose the mini player with no song and then with a song, and check that the content renders the title and accepts the state objects without a ClassCastException.